The home screen tests skip two parts of the dashboard: the plan box and the promo banner carousel. For the plan box, nothing checks what its info icon explains or where a Basic user's Subscribe button leads. For the banners, nothing checks that each banner's redirect page goes to the right place: story creation, the video list, premium, credit bundles, an external link or the personal library. A broken route would go unnoticed until someone taps it. I want tests that pin down each of these behaviours for a signed-in Basic user, so regressions in the home screen's navigation are caught.

HomeTest already drives the home screen through openHome() after SignedInUser.create(). It reads dialogs with ShadowDialog and catches started activities with AppRun.nextStarted. The daily reward info icon has a test, but the plan box next to it has none, and the banner ViewPager has none either. Both are navigation surfaces that can break without anyone noticing.

The plan box test is short. Tapping infoIcon opens the same kind of info dialog as the daily reward icon. For a Basic user I expect its tvInfo text to be empty, because there are no credit terms to list for that plan. Then subscribeNow should start PremiumActivity. I check the started intent's component class name, not any rendered screen, so the assertion stays tied to the routing decision.

Banners take more thought. Each one is driven by redirect_page in the stub server data, and I don't want to hand-build a fresh data set. So I append JsonObjects to Store.data's "banners" array, one each for "Premium Subscription", "Credit Bundle", an empty page carrying an external_link, and "Personal Library". I remove them in a finally block so other tests still see the seeded list. The key is spelled "buttton_label" to match what the adapter probably reads; I need to confirm that spelling against the model. The seeded banners probably take the first positions, with create story at 0 and the video list at 1. I skip the Discovery one, and I don't assert which tab the video list opens. Those routes wait for their tabs' layouts, so I assert only what can be observed directly. My banners then land at positions 3 through 6.

Tapping a banner in a ViewPager2 is the fiddly part. The pages live in an inner RecyclerView, so a tap helper has to do four things: set the current item without smooth scrolling, idle the looper briefly, find the view holder for that adapter position through getChildAt(0) cast to RecyclerView, and click its itemView. The helper returns whatever AppRun.nextStarted yields, so a null result is meaningful. Credit Bundle is the edge case for a Basic user. No activity starts right away; a dialog offers premium first, and tapping its tvOk should then start PremiumActivity. The external link should produce an intent whose dataString is the configured URL. Personal Library doesn't start an activity at all. It swaps the dashboard's container fragment, so I check that findFragmentById(R.id.container) is a PersonalLibraryFragment on the returned activity.

No production code changes. The test file needs new imports: CreateStoryActivity, PersonalLibraryFragment, GlobalPersonalBookActivity, PremiumActivity, RecyclerView, JsonObject and the stub Store. Together the two tests pin down the plan box info and subscribe routing, plus every banner route that can be checked without waiting on a tab layout.